Tests that run one after another in the same JVM leak cache state. The page cache singleton, and probably its helper and the kept network settings, stay bound to whichever test created them first, including that test's folder and preferences. Later tests then read and write against stale storage. For example, after clearing the cache in settings, reopening the main screen may not cache pages again. Each test should start with cache objects built fresh for its own application context.

Today the base test class's startServer calls CacheManager.getInstance(RuntimeEnvironment.getApplication()).clear(). That empties the cached entries but keeps the singleton itself. So the instance, and whatever file folder it resolved when the first test built it, lives on into every later test. ServiceHelper and NetworkSettings probably hold static instances bound to the first test's context and preferences in the same way, so clear() alone cannot fix them. Robolectric gives each test a new application and data directory, and a stale singleton writes where nothing else looks.

Instead of adding reset methods to the production classes, I'll null out the private static field named "instance" on CacheManager, ServiceHelper and NetworkSettings through reflection. That matches how the ButterKnife debounce flag is already reset a few lines below, and it keeps test-only hooks out of the library. It relies on all three classes naming their singleton field "instance", which I still need to confirm. With the reset in place, the RuntimeEnvironment import is no longer used and goes away. The next getInstance call after the reset rebuilds each object against the current test's application. The settings test should pin this down: after clearing the cache and confirming the file is gone, it starts the main screen again and waits until CacheManager.getInstance(app).readObject("news_list_hot_1") returns non-null. That proves caching resumes against the current test's storage.